The listener that handles the event exams response builds on an interface with an unclear name and hides the snackbar through an unclear call, unlike the other response listeners, which use Volley's standard listener. It also stores the like and comment counts in fields different from the ones the event list listener fills, so the exams list probably shows missing counts. I want it to match the other listeners, so the code is readable and the counts show on screen.

Right now EventExamsResponseListener implements e.b.b.l_2.b. When a response arrives it logs it, calls snackbar.c(3) if the activity has a snackbar, loads the banner ad, and builds one EventItem per JSON row. It puts "nofcomments" into commentCount and "noflikes" into likeCount. EventItem has both likeCount and likesCount, and both commentCount and commentsCount. EventListResponseListener fills likesCount and commentsCount, so whatever reads these items, probably EventExamAdapter, most likely expects those two fields. The exam screen fills the other pair, and its counts probably stay null. I still need to check which fields the adapter actually reads.

The fix is to implement com.android.volley.Response.Listener, as HomeNoticeResponseListener, PaymentHistoryResponseListener and ProfileUpdater do now. I will replace the cryptic c(3) with dismiss(), which says what the call does, and keep the null check around it. Then I will write the counts into likesCount and commentsCount. I could instead drop the duplicate fields from EventItem, but other code may still read likeCount or commentCount, so I leave EventItem as it is for now. Whatever sends this request has to accept the new listener type, so the call site needs a look. A test should feed an "ok" response with a single row and check two things: that the item's likesCount and commentsCount equal "noflikes" and "nofcomments", and that a snackbar that is present gets dismissed.